The wake-sleep birds screen's wiring still takes the old app-level component as its dependency source, even though screens across the app are moving to the shared component interface in the core-interface package. This mismatch stops the screen's factory from being handed the same dependency object the other migrated screens now receive. The factory, the component implementation and its initialize step should accept that shared interface. Callers should not have to adapt anything else, and the presenter, navigator and base activity injection should keep working the same way.

Today WakeSleepBirdsComponent imports AppComponent from the unnamed package and uses it in four places. The factory's create takes it as its first argument and null-checks it along with the other four values. ComponentImpl stores it in a public final field. The ComponentImpl constructor and initialize also receive it. The class comment also says base activity members come from AppComponent. Apart from that, the class builds two SwitchingProvider instances, ids 1 and 0, for the navigator and presenter, and wraps them with SingletonProvider. None of that depends on which interface type supplies the app-level dependencies.

The need comes from the wider migration. Sibling components such as ServiceProgressLandingComponent, VpsParkingComponent and DialogComponent are switching to MainComponent from co.welnonia.android.coreinterface. If this screen keeps AppComponent, its factory can't be called with the object the rest of the app is now passing around. The simplest consistent fix is to swap the type in the import, the factory signature, the field, the constructor and initialize, and update the class comment so it names the right source. I'm deliberately keeping the parameter and field name appComponent. The sibling components do the same. It avoids churn in the body, and injection code that reads this.appComponent keeps compiling without renames. I considered an adapter that wraps MainComponent as an AppComponent, but that would just prolong the split the migration is meant to remove.

The edge I have to watch is accessor names. In the sibling files, tweaksConfigManager() and getTweaksConfigManager() become reactiveConfig() on MainComponent, so the two interfaces don't expose identical methods. I still need to look through SwitchingProvider.get() and the base activity injection in this file. Any AppComponent accessor they call has to exist on MainComponent under the same name and return type, or be renamed to match. The null checks in create and the order in which fields are set stay as they are. Providers must still be set in initialize before any get() call, because the presenter reads navigationProvider. The parameter named captor is still stored as permissionManager.

Whatever builds WakeSleepBirdsActivity.WakeSleepBirdsComponent through this factory probably needs to pass a MainComponent now, so I'll check the activity side and the factory interface it implements. A test should create the component through the factory with a stub MainComponent and confirm that injection hands the activity its presenter and navigator without errors. It should also confirm that repeated get() calls return the same singleton instances, and that create still rejects a null for any of its five arguments.